The scanned-file list misbehaves in three ways. Pulling to refresh appends the whole result again below the rows already shown, so entries pile up in duplicate. When the scan fails, the error is only printed: the refresh indicator keeps spinning and no empty state appears. When newly found media files are merged in, the check for files already listed sometimes lets duplicates through. A refresh should replace the list, a failed scan should end the refresh and show the empty view, and each file path should appear only once.

In the full-refresh observer, a successful scan calls `mAdapter.addData(list)` and then `addData(fileModelList)`. Because of that, every refresh stacks a new copy on top of the old rows. I change the first call to `setList(list)` so it replaces the contents, and keep `addData(fileModelList)` so the second group still follows it. The `onError` of the scan observer only calls `printStackTrace`, so `finishRefresh` never runs and the spinner stays up. I add the same handling the success path uses when the result is empty: `setEmptyView(R.layout.layout_scan_file_empty)` and then `mRefreshLayout.finishRefresh()`.

The duplicate leak in the incremental MediaStore merge is subtler. Inside the mapping step, `contains(f)` loops over the adapter's data, and its own comment says this happens on the io thread. Meanwhile the main thread can be changing that data. `contains` turns any exception during the loop into false, so a collision while iterating quietly lets an already-listed file back in. I could guard the adapter list with a lock or work from a snapshot. It is simpler to leave the io step to do only the file-system filtering, dropping files whose `length()` is 0, and to run `contains` in `onNext` on the main thread. There the adapter data cannot change underneath the loop, so only the files that pass go to `addData`. The comments on `contains` and in the loop need to say main thread now.

A test should check three things. Refreshing twice leaves one copy of each file. A scan error stops the refresh and shows the empty view. A MediaStore change that reports an already-listed path adds nothing, while a path that is really new is appended after the existing rows.